Several test classes each keep their own private copy of the same helpers. One fetches an article from the test server by id, and others fake a PictureSelector result. These copies have started to drift apart. NewsPublishTest has its own `pick` variant, and VideoTest inlines the fetch. The tests should share one definition of each helper, so a fix only has to be made once.

Today ShareTest declares a private `draft(id)` that calls `runBlocking` on `NewsService.service.requestDetail(id)` and unwraps `data!!`. NewsDetailTest has the identical function. VideoTest writes the same call inline to read likes, commentary and collected state after a comment. The picker helpers are duplicated the same way between DynamicPublishTest and NewsPublishTest, and the NewsPublishTest version folds both steps into a single `pick`.

I am moving `draft` into the shared test helper file, next to `NewsServer.signIn` and `View.tap`, as a top-level function in the `com.calbedor.xkb.newsclient.news` package. The picker pair goes into its own small file in the `com.calbedor.xkb.newsclient` package. I am not putting `draft` on ServerTestBase because the other helpers there are top-level functions, and an import works from any test. In ShareTest that means deleting the private function and replacing the `NewsService` import with the shared `draft`. The `Draft` import stays because it is still imported there. No test behaviour changes, so the existing tests passing unchanged is the check.